Photos taken after the first launch never get into the app's image index. Only the first start runs a full fetch of the phone's gallery. On later starts, new pictures from the camera or elsewhere are neither stored nor searchable. Each normal start should pick up photos that are new to MediaStore, so the index keeps in step with the phone.

In the search screen's onCreate, the firstStart3 preference decides what happens. When it is true, AppConstant.initialgalleryLoading is reset, a full FetchAndStore runs, and the flag is cleared. When it is false, the screen only attaches PicasaClient and, if the launchSplash extra is set, starts RunUntilTrueGallery to wait for the gallery. Nothing on that later path looks at MediaStore for pictures that appeared since the initial indexing, which is why new photos are missing. A full FetchAndStore on every start would fix it but would rescan the whole gallery each time. I would rather run a lighter loader in the Loader package that checks recent MediaStore entries and stores only those not yet in the database.

I launch it as an AsyncTask in the else branch right after PicasaClient is attached, so it runs on every later start, whether or not launchSplash is set. I also update the comment. Tests should prove that a photo added to MediaStore after the first start ends up as a row in ImageDBHelperIQ and that already-indexed photos are not stored twice.